On the order detail screen the bottom sheet can be hidden, and once it is, tapping the panel toggle does nothing, so the driver cannot get the order panel back. The toggle should collapse the sheet when it is expanded and expand it from any other state, hidden included. Separately, the rider's tail-number label should never show "null" when the phone number is missing or short.

The tv_panel click handler in TCOrderDetailActivity checks sheetBehavior.state against 3 (expanded) and 4 (collapsed) and acts only on those two values. Because setHideable(true) allows a hidden state, a hidden sheet falls through both branches and the tap is ignored. The existing comment even says so. I'll keep the expanded branch calling collapsed() and make everything else call expand(). That covers hidden and any other non-expanded state without listing state codes. Enumerating a hidden-state value alongside 4 would be narrower, but it would leave the same gap for other states. The comment needs rewording. The matching handler in OrderDetailActivity needs the same treatment so both screens behave alike. A test should pin that a tap on a hidden sheet expands it and a tap on an expanded sheet collapses it.

The phone tail has a second problem. The local phone is already null-coalesced to "", but the short-number branch falls back to currentOrder.phone. A null phone therefore prints "尾号null". The fallback should use phone itself. A test should cover a null phone, a three-digit phone, and "13800001234" giving "1234".